When home finds that a subscription's last day has passed, it only asks the back end for the user again and keeps that in the session. The subscription is never ended, and the user sees nothing. Home should end it on the back end, show "You Subscription has ended !" and open the splash, as settings already does.

Right now refreshStatus in UserViewModel calls fetchUserInfo and posts the answer to statusData. The home observers, the kind-3 branch of d_2 and g_2, then write that user into the session: one through authManager, the other through settingsManager while keeping the old token. Nothing tells the back end that the subscription is over, so its state stays stale and the account remains on home. I want refreshStatus to call endSubscription instead, the way settings' refreshExpiredUser does. The observers then hand the result to the shared expired-subscription handling, which shows the message and opens the splash. That keeps home and settings on one path rather than copying the toast and navigation logic.

refreshCount currently just delegates to refreshStatus. If I leave it that way, a count of none would end the subscription too. So it has to keep its own fetchUserInfo call that posts to statusData. Both calls still swallow errors silently, so a failed request leaves the screen as it is. That is probably worth a look later, but it is outside this task. In the test, a seeded lapsed user (Ian) signs in and home settles. It should assert the toast text, that the splash activity is current, and that getSubscriptionStatus now reports "none".